In the points progress view, the points-and-price label is meant to sit centered over the dot that marks the minimum points. Right now it drifts sideways and does not line up with the dot. It should be positioned from the same reference the dot uses, so label and dot stay aligned.

Right now the label's left margin comes from getWidth() of the whole PointsProgressView, scaled by minPoints / totalPoints, minus half of pointsAndPriceView's width. The existing comment says this uses the view's width and not the grey line's. The comment in the new version says the dot is placed against greyLineView's width. Whenever the grey line is narrower than the view, or inset from it, the same ratio gives a different x for the label than for the dot, so the label drifts off the dot. I'll compute dotCenter from greyLineView.getWidth() so both use the same basis. I'll also update the comment to say it follows the grey line, as the dot does.

I'm leaving the clamp as it is. It takes Math.max against minPointsView's x plus its width, so the label still cannot overlap the min-points label. I still need to confirm that greyLineView starts at the same x as the label's parent. If it is offset, its x position would also have to be added. A test should check that the label's center matches the dot's center for a few minPoints/totalPoints ratios, including the case where the clamp applies.